Toggling the first token's expansion in the settings screen crashes when there are no tokens: the code takes the first element out of the list before checking whether one exists. An empty token list should simply stay empty, with no crash.

In SettingsViewModel, the toggle step builds tokenItem from the first entry of _tokens.value, copied with isExpanded flipped. It then calls list.removeAt(0) with no check, re-inserts tokenItem at slot 0 if it is non-null, and publishes the list back to _tokens. The comment there says outright that this path expects at least one token, because removeAt(0) throws IndexOutOfBoundsException on an empty list. So an empty list crashes the ViewModel instead of being a no-op.

The smallest fix is to guard the removal with list.isNotEmpty(). The existing tokenItem?.let block already handles the rest, since tokenItem is null for an empty list and nothing gets re-added. I'd rather not return early, because publishing an empty list keeps observer behaviour the same, and _tokens.value still gets reassigned either way. I'll update the comment so it no longer describes the throw. A test should toggle with an empty token list and expect no exception and an empty result. It should also check that toggling with one or more tokens flips only the first token's isExpanded and leaves the order unchanged.